The weather screen's day list shows its section header in the wrong slot: the "days" label renders as a subtitle instead of a heading. It should appear as the title of the first day-summary row. The JSON cleanup step should also read naturally on the response string itself.

In WeatherViewModel, the forecast response is cleaned with the standalone call correctWeatherJsonValue(response) before Gson parses it into ForecastJsonModel. Separately, loadDaySummaries adds a header DaySummary whose text, from R.string.LAB_WEATHER_DAYS_SUBTITLE, goes into the subtitle field. The view probably renders that row's subtitle with secondary styling, so the header doesn't read as a heading. The fix is to put the same string into title instead. The string resource name still says SUBTITLE. I'm keeping it so no resources need touching. The adapter or layout that renders DaySummary probably needs a check that a row with only a title displays correctly.

For the parsing step, I'm turning correctWeatherJsonValue into a String extension and calling it as response.correctWeatherJsonValue(). That means changing its declaration and any other call sites in the project. The behaviour must not change, including the blank check and the null-from-Gson handling. A test should pin two things: the first element of loadDaySummaries has its title set to that string and no subtitle, and the extension gives the same output as the old function.